The dashboard interactor's callbacks declare the error type, and for layout and filter updates the success flag, as nullable. So callers have to null-check values that should always be present, and "no error" is ambiguous. Every callback should always deliver a concrete success flag and error type. Only the loaded report or dashboard may legitimately be absent.

Right now `DashboardInteractorProtocol` types the callbacks as follows. `updateDashboardLayout` takes `(Boolean?, String?, ErrorType?)`. `loadReportData` and `loadDashboardMetaData` pass an `ErrorType?`. `updateFilterDefaultValue` hands `returnBlock` a `Boolean?`. Because the error can be null, callers need null-checks or `!!`, and null and `ErrorType.None` overlap in meaning. I'll make the error type and the boolean non-null. The loaded `ReportProperties?`, the `DashboardProperties?` and the `String?` message stay nullable, because those really can be missing. This matches how `WorkspacesListInterActorProtocol` is moving to a non-null `ErrorType`, so success paths should pass an explicit value such as `ErrorType.None` instead of null. The `updateFilterDefaultValue` doc should drop "nullable Boolean". The `loadReportData` doc still says either argument may be null, so it probably needs a look.

Every implementation and every lambda passed to these methods has to be updated. Any place that currently passes null for the error or the flag won't compile until it picks a real value. A test should check that each callback gets a non-null `ErrorType` on both success and failure, and a definite true or false from the layout and filter updates.